The splash screen's ad listener is built on a base class and methods with opaque names like b_2, a() and a(int). From these it is hard to tell which ad event each callback handles. It should use the standard Google Mobile Ads listener and readable callbacks, while keeping the current behaviour.

SplashAdTask extends b_2. Its no-argument a() reloads an interstitial when the splash screen's helper is non-null and not already loaded. It does this by reaching into the helper's inner field and passing the inner field of the built request. The a(int errorCode) override is empty. The names give no hint of the event behind each callback, and the double field access (helper.a.a(request.a)) hides what is being called. I'm moving the class onto AdListener, with a() becoming onAdClosed() and a(int) becoming onAdFailedToLoad(int). The body then uses isLoaded() and loadAd() on the helper directly. I'm mapping by how the overrides behave, not by any name pattern.

This only compiles if SplashScreen.interstitialAdHelper becomes an InterstitialAd and LinkBuilder.buildAdRequest() returns an AdRequest. So LinkBuilder needs a look, and HomeAdListener, SelectAdListener and HomeAdListener2 need the same conversion. The class comment has to name onAdClosed(). A test should check that a close triggers exactly one load only when nothing is loaded, and that a failure does nothing.